Every branch of the `DeviceWifiObserver2` observer, which updates the Wi-Fi device screen, copies `DeviceWifiNewActivity.wifiIp` into a local variable that is never used. `DeviceWifiObserver` does the same with `DeviceWifiActivity.REQUEST_CODE` in most of its helpers. These dead locals add noise, trigger unused-variable warnings and suggest a dependency on the stored IP address where none exists. I want them gone. Each branch should state only what it actually uses. Logging, state updates and UI behaviour must stay exactly as they are.

In `DeviceWifiObserver2.onChanged`, a switch on `this.kind` handles eight kinds of value:

- battery info
- log strings
- input source
- connection flag
- SSID
- firmware info
- IP string
- connection state, in the default branch

Near its top, each branch assigns `DeviceWifiNewActivity.wifiIp` to a fresh local (`str`, `str3`, `str4`, `str5`, `str7`, `str8`, `str10`, `str11`). None of these locals is read again in its branch. The branches do their real work through the casted `obj` and the `activity` reference. The IP-related logic in kinds 3, 4 and 6 goes through the activity's own fields and comments, not these copies.

The cause is plain redundancy. A static field is read into a variable that nothing consumes. Reading a static field has no side effect here. `DeviceWifiNewActivity` is necessarily initialised already, because the observer holds an instance of it in `this.activity`. So the read cannot be triggering class initialisation that later code depends on, and dropping it changes nothing observable.

I could instead try to give these locals a purpose, for example by using them in the log lines. That would invent behaviour nobody asked for and could change log output. Leaving them in place keeps the warnings and the misleading impression that every branch consults the stored IP. Deleting the declarations outright is the only option that removes them while keeping behaviour identical.

The same pattern appears in `DeviceWifiObserver`. There, `showProgress`, `showInputSource`, `onConnectionChanged`, `onReady`, `showSwitch`, `showName`, `showBattery` and one `else` branch each read `DeviceWifiActivity.REQUEST_CODE` into an unused `int`. I remove those as well. That leaves an empty `else` block after the panel-hiding code. It is harmless, and I leave its structure alone rather than restructure the conditional in the same pass.

I need to check that the local names I delete do not shadow or collide with anything still referenced later in the branches. Some locals that are used stay in place, such as `str2`, `str6` and `str9`. If a deleted name were referenced anywhere, compilation would fail immediately, so the compiler is the first check.

For edge cases, nothing about nulls or ordering shifts. The casts, the empty-string check in kind 1, the connection handling in kind 3, and the assignment of `connectState` before branching in the default case are all untouched. Exceptions can still only come from the same statements as before. That includes the note that an exception during the input-source branch leaves `isInUpdateModes` set.

A test should pin down that behaviour is unchanged. I would feed each kind a representative value and assert:

- the same log messages appear
- the same activity fields are set: `isDeviceConnected`, `firmwareVersion`, `connectState`, the SSID, and the IP only when valid
- the same views react

For `DeviceWifiObserver`, I would assert that progress, switch state, the name (ignored when empty), the battery text (left level with a percent sign) and the panel visibility come out as before.